The private helper that cancels the countdown timer is misspelled "destoryCountTimer" in FeedBackActivity and in several other activities, and GpsClockActivity has "destoryMapLocManager". Correct the spelling everywhere so searches find the helpers and the naming reads consistently. Behaviour must not change.

In FeedBackActivity, destoryCountTimer cancels countDownTimer and nulls it. It is called from showLoadingDialog before sending feedback and from onDestroy before the dialog is dismissed. The logic is fine and only the name is wrong. The same private helper, with the same typo, is copied into SettingActivity, BaseBindActivity, LoginActivity, ApplyAddActivity, ApprovalProcessActivity and GpsClockActivity. GpsClockActivity also has destoryMapLocManager. I could hoist one shared method into BaseActivity, but each copy is private and works on its own timer field, and GpsClockActivity's copy also clears isLastTime. A pure rename keeps each activity's behaviour exactly as it is.

Because every helper is private, each rename only reaches call sites in its own class. I still need to grep the whole project for any remaining "destory" spellings, including files I haven't opened yet. No test can see the change. The only thing to pin down is that the project compiles and timer cancellation on destroy still works as before.